The layout code that emits Compose nodes still reads the composer's key hash and insertion state through the public fields `compoundKeyHash` and `inserting`. These no longer match the composer API we build against, so the emission paths break. Every place that emits a node needs to use the current supported accessors, and the create-or-reuse behaviour and key hashing must stay exactly as they are.

Today the box and the nested row in this layout each take `Long.hashCode(composer.compoundKeyHash)` as their key hash. Each one then calls `startReusableNode()` and branches on `composer.inserting`: it calls `createNode(factory)` on first insert and `useNode()` otherwise. The composer now offers `getCompositeKeyHashCode()` and `getInserting()`, and the direct field reads are the problem. The fix is to swap each access for the matching accessor and leave the surrounding logic alone. I keep the `Long.hashCode` wrap because the accessor's name suggests it still returns a long, though that needs checking. I don't restructure the emission sequence. The comment describes the box setters applying in the order policy, locals, key hash, modifier, and that order has to stay.

The same pattern is repeated in the album composables, the screen components and the cursor lambda. I'm updating those together so nothing is left pointing at the old fields, and the rest of the project still needs a search for any leftover `compoundKeyHash` or `.inserting` reads. The screen components also move their store-owner and extras types to `ViewModelStoreOwner` and `CreationExtras`. A test should compose this layout, recompose it, and confirm that the nodes are created once and reused afterwards. It should also check that node starts and ends stay balanced and that the key hash is stable across recompositions.